Resource lookups in AppUtils and several other classes go through a separate ResourceIds indirection, with its DeviceStateIds and BooleanIds groupings, instead of the app's own generated resource class. This hides where values such as the feedback email subject, the chooser title, the app type and the tablet flag come from. It also adds a layer that has to stay in sync with the app's resources. Lookups should refer to the app's resources directly, with no change in behaviour.

AppUtils reads four resources through ResourceIds: the email subject and chooser title in sendFeedbackEmail, app_type in getAppType, and is_tablet in isTablet. Every one of them is an ordinary string or bool resource that the phone app already defines, so the indirection adds nothing. I am replacing the import with com.draviria.remote.phone.R and switching each lookup to R.string or R.bool under the same resource name. That keeps the values identical, so the MIME handling, the NEW_TASK flag on the chooser and the per-configuration tablet boolean all behave as before. I considered keeping ResourceIds and only renaming its groupings, but the indirection itself is the problem.

The other callers change the same way, including AccountHasher, PrivacyPolicy, AdManager, RepeatImageButton, HtcIrTransmitter, BingImageProvider, IrManager and BSeriesDevice. Several of them parse strings with Integer.valueOf, so each name has to map to the same resource value or construction starts failing. One name, connection_dst_port_b_sersies, is misspelled, and I keep the spelling exactly so the lookup still resolves. Any remaining users of ResourceIds still need a look before that class can go. A test should check that getAppType and isTablet return the app's configured values. It should also check that the feedback email uses the expected subject and chooser title.